When a tracking point has no parsed date, the map stops drawing markers at that point, and every point after it in the list is silently missing. All points should still appear on the map. A point without a date should get a marker whose snippet simply leaves the date empty.

In showPoints, each point gets a marker whose snippet starts with sdf.format(point.getDateTime()). When getDateTime() is null, the format call throws. The surrounding try catches it, prints it and swallows it, so the loop ends early. The map looks fine but is incomplete, and the method's comment even documents that the loop ends there. The root cause is that we format without checking for a missing date.

I'll guard only the date part of the snippet. If the date is present, I format it as before. Otherwise I use an empty string, so the rest of the snippet (event and accuracy) and the title stay the same. Skipping undated points would lose their location. Putting a try inside the loop would hide other errors too. I'll update the doc comment to describe the new behaviour. A test should pass a list with an undated point in the middle and check that markers after it are still added, and that the undated marker's snippet begins with ", ".